On the order detail screen, several failures happen silently. If contacting customer service fails, nothing tells the user, and if the refund amount cannot be fetched, nothing appears either. Messages that code posts for display also never reach the user; only the placeholder layout shows. Users need short toasts explaining what went wrong. Separately, a periodic update keeps running after the order state changes, and it should stop whenever the UI is refreshed for a new state.

The message handler's Tip_TOAST case today only stops the loading animation and shows the placeholder layout, ignoring any text callers put in msg.obj, so intended error messages are lost. I'll make it show msg.obj as a short toast and break when text is present. When obj is null it keeps the old path: hide the animation and show the placeholder. That means a caller posting text will no longer get the loading animation hidden. This is probably fine where the text follows a user action, but it still needs a look at each sender. The customer-service login callback logs onFailed and onException but shows nothing. I'll add the same toast to both so the user knows to retry. GET_REFUND_PRICE_FALSE has no handler case, so the failure is dropped. A case with its own toast is simpler than routing through Tip_TOAST.

changeUI switches on state and may start runnable again. I'll call handler.removeCallbacks(runnable) at its top so repeated calls or state changes don't stack timers. A test should check that a Tip_TOAST carrying text produces a toast while one without text shows the placeholder. It should also check that the refund failure shows its toast, and that after repeated changeUI calls only one runnable is pending.